Code that reads from the subfile's column and record vectors still wraps every elementAt call in an explicit cast to SubfileColumn or SubfileRecord. These casts are noise, and they hide the element type. The aim is to read elements with their real types and no casts, with behaviour unchanged.

In SubfileHeading, both the column-resizing path and the heading painting loop fetch a column by calling sub_File.vector_SubfileColumns.elementAt(...) and casting the result to SubfileColumn before reading column_Definition. The same pattern appears in the record, list and main subfile classes, for vector_SubfileColumns and vector_SubfileRecords alike. The casts exist because elementAt hands back an untyped element. Once those vectors are declared with their element types, probably as Vector<SubfileColumn> and Vector<SubfileRecord> in the class that owns them, the casts become redundant. That owning declaration still needs a look. I drop them everywhere instead of wrapping access in helper getters, because the generic declaration already gives the compiler the type.

Behaviour must not change. Index bounds, the b_DefaultColumnWidth handling and the zero-width skip all stay as they are. Any code that adds objects of the wrong type to these vectors would now fail to compile, so I still need to check every add site. The test should simply confirm that the build is clean and that resizing and painting headings still work.